The application's startup code registers almost all of its configurables and lifecycle callbacks through two helpers, D and E, imported from com.google.android.gms.internal.mlkit_vision_common. That is another library's internal package, and it has nothing to do with app configuration. The names say nothing, the calls are hard to read, and any update to that dependency can break startup. Registration should go straight through the configurable scope's own API, with the same order and the same conditional branches. The WorkManager configuration the application supplies as a provider should also be explicit.

In onCreate, MainApplication fills launchConfigurableScope one entry at a time. Almost every entry goes through D.b(launchConfigurableScope, X()). Lifecycle callbacks such as MainActivityLifecycleCallbacks, NavigationBackLifecycle, LinkMonitoringCallbacks and AttributionTrackingLifecycleCallbacks go through E.a instead. A few entries already call launchConfigurableScope.register directly, for example register({ }, "LogLevel") and register({ }, "CancelSchedulerConfigurable"). That tells me the scope has a usable public register API, and the helpers only forward to it.

D and E come from an internal ML Kit package, and their names carry no meaning. The startup path of the whole app therefore depends on unrelated, unstable internals. Reading the code also means guessing what b and a do. The same pattern shows up elsewhere in the project: an internal ML Kit helper builds an empty ReadOnlyBlocMap, and another turns a drawable into a bitmap. Those places get their proper equivalents as part of the same cleanup.

I call launchConfigurableScope.register directly and keep each call in its current position. I could add a small extension function of our own to replace the helpers, but that would be one more indirection for nothing, since register already takes both kinds of argument. I also keep the two feature-flag decisions exactly as they are. isNewImplementationFeatureEnabled still selects NewDynamicFeatureConfigurator or DynamicFeatureConfigurator. The is_login_required_behaviour_enabled check still guards InternalBehaviorConfigurer.

The empty entries need care. Three calls look like D.b(launchConfigurableScope) { }, with a bare trailing lambda. If I write register { } instead, Kotlin may fail to pick an overload, or may bind to the (lambda, name) form that LogLevel uses. I use register(Configurable { }) with the SAM constructor, which makes the type explicit, and I import Configurable from com.quanerex.android.configuration.manager. For the lifecycle callbacks, register has to resolve to the overload that takes activity lifecycle callbacks, not the configurable one. I still need to check that overload in the scope's API. The multi-line LinkMonitoringCallbacks construction keeps its arguments unchanged.

MainApplication implements Configuration.Provider, so it has to expose workManagerConfiguration. I supply the library defaults with Configuration.Builder().build(), since the app sets no worker factory or executor of its own. I document that on the property and add the androidx.work.Configuration import. The D and E imports go away. Other call sites in the project that use these internal helpers need the same treatment. Separately, one call site reads the user id through AuthenticationInstance.userId instead of a getter call, though it does not use an internal helper. BlocRegistry builds ReadOnlyBlocMap(emptyList()) directly, and it is no longer internal. ImageLoadCallback uses androidx toBitmap. A project-wide search for the mlkit internal imports should come back empty.

A test should pin the registration sequence. It should check that the scope receives the same configurables in the same order, and that the count includes the three empty Configurable entries and the two named empty ones. It should cover both values of the dynamic-feature flag and both values of the login-required flag. It should also assert that the lifecycle callbacks end up registered as lifecycle callbacks. For WorkManager, a simple check that workManagerConfiguration returns a configuration with default settings is enough.